The signature-editing screen calls its libraries through unreadable one-letter methods: OkGo.h().a(...) to cancel requests when the screen closes, and ToastUtils.b(...) to warn the user. No one can tell what these lines do without tracing them. Rewrite them with the libraries' named methods so the code states its intent. The behaviour must not change: requests tagged for this screen are still cancelled on destroy, and the same warning toast still appears when the input filter rejects text.

Right now onDestroy calls OkGo.h().a((Object) "ModifySignActivity"), and the input filter calls ToastUtils.b("个性签名不能含有特殊字符") in three places. Those places are the emoji pattern match, the surrogate or other-symbol character check, and the "http:/" or "[null]" substring check. The names are unclear, but the call sites show the meaning. The first call cancels in-flight requests carrying this screen's tag string, so I use OkGo.getInstance().cancelTag with the same string. The second shows a short toast, so I use ToastUtils.showShort with the same message. I leave the filter logic alone. It still returns "" on each rejection, and it still tests the whole source on each pass.

I could wrap these calls in a local helper. That would only move the unclear names somewhere else, so I call the named library methods directly. The same rename is needed across the project, in other activities, fragments and dialogs that cancel by tag or show toasts. I still need to confirm that the library dependency provides getInstance, cancelTag and showShort, so that everything compiles. A test should check that destroying the screen cancels requests tagged "ModifySignActivity". It should also check that each rejected input returns "" and shows that exact toast text.